In the multipart upload code of WebCommunicator, the constant holding the file part's opening text (boundary plus Content-Disposition prefix) is named insertLineBreak2. That name is misleading next to insertLineBreak. Give it a name that says what it holds, without changing behaviour.

Right now insertLineBreak2 is a final String built from a newline, "--", the boundary "BoBoBaBa", another newline and the start of a Content-Disposition header that ends at name="file. The loop appends the file index, the filename and the header lines to it when writing each part. So it is not a line break at all. It is the start of a file part. Its name implies a second variant of insertLineBreak, which anyone reading the write call would misread. This matches the other renames I am making across the project, such as layout_2, values2, color2 and searchIntent, which also get names that say what they hold.

I rename it to filePartStart and update the single use in out.write. The string content stays identical, so the bytes on the wire do not change. There is no edge case beyond making sure no other reference to the old name remains in the file. A test that checks the exact multipart body, including the "file" + index part names, would confirm the output is unchanged.